The postJson method in HttpJsonClient is hard to read. The HTTP client is stored in a variable named "callback". The JSON argument is copied into a redundant alias, and the request is cast into a second, generic variable before it is executed. I want the method tidied so that it reads plainly, with sensible names and no needless indirection, and with exactly the same behaviour on the wire.

Today postJson builds a DefaultHttpClient under the name callback. It copies json into jsall, compresses jsall.toString() through Compressor.compressString into gzipData, wraps that in a ByteArrayEntity and sets it on an HttpPost. Inside the try block it assigns the post to an HttpUriRequest variable and executes that. On a 200 status it reads the entity bytes and decompresses them to a string. None of the extra variables does any work. The HttpUriRequest indirection exists only to call execute, and HttpClient.execute accepts the HttpPost directly. I rename the client to httpClient and the byte array to compressed, since the name gzipData claims a format that I would rather not assert from here. I drop jsall and httpUriRequest and execute httpPost directly. Once that variable is gone, the HttpUriRequest import is no longer used.

This is purely a refactor. The URL, the body bytes, the status check and the response handling all stay identical, so I am not tempted to touch the error paths or swap out the deprecated DefaultHttpClient in the same step. Nothing outside the method changes. A test that posts a JSON object to a stub server should confirm that the request body still decompresses to the same JSON string. It should also check that a 200 reply with a compressed JSON body comes back as the same JSONObject as before.